The calendar month view does not show day marks for summary events. The grouper keys each event by its full converted date-time text, but the month view looks marks up by day (yyyy-MM-dd). Events need to be grouped by local day so that each day with events is marked.

Right now SummaryEventGrouper skips TitleEvent rows. For every other item it takes the item name, a time text in the server zone, and converts it to the local zone with TimeZoneUtil.convertDateTimeString. It then shifts it by one second with DateFormatUtil.addOneSecond and uses that whole string as the key into ret. The key therefore carries the time of day as well as the date. A month view that looks up yyyy-MM-dd never matches it, and two events on the same day land in separate CalendarDayEvents.

I am keeping the zone conversion and the one-second shift, because they decide which local day an event falls on. Only after them do I cut the key to its first 10 characters, the yyyy-MM-dd part. Cutting before the conversion would pick the server's day instead of the local one. The conversion might return null or a text that is only a date, so I take the substring only when the string is non-null and longer than 10. Otherwise it stays as it is.

A test should check three things: two times on the same local day share one key, a server time that crosses midnight in the local zone is keyed to the local day, and title rows are still skipped. The month view's own lookup format still needs a look to make sure it really uses yyyy-MM-dd.